The drone command factory answers the RETURN_TO_LAUNCH and ABORT_RETURN_TO_LAUNCH commands with a not-implemented request, so ground stations cannot send the drone home or cancel a return in progress. Both commands should trigger real return-to-home behaviour on this drone.

Right now `resumeMission()` and `cancelMission()` both return `NotImplementedRequest`. The mission task package already has the return-home logic. `ReturnToHomeTask` computes a distance from drone and home location, activates return-home, and then lands once manual piloting is active. `ReturnToHomeAction` first deactivates the autonomous mission, then deactivates an active return-home, then handles the next take-off state. Those classes were written against the older `Request` base. I am moving them to `Request2`/`execute2` so the factory can return them directly, and adapting them to the current piloting module names (`returnToHomePiloting`, `manualCopterPiloting`, `disposables`).

The start command wires to `ReturnToHomeTask(returnToHomeController)`. The abort command wires to `ReturnToHomeAction(returnToHomeController, missionAutonomousController)`, because the mission has to be stopped before cancelling so it cannot compete with the return-home handling. `ReturnToHomeAction` becomes internal, which should still work since the factory is probably in the same module; I need to confirm that. Both classes clear `disposables` before subscribing, so repeated commands do not stack subscriptions.

Tests should pin down that each command returns the right request type. They should also check that cancelling when return-home is inactive, or when the state errors, completes quietly.